The plugin/extension market detail page and its repository section assume that an entry always has an installed version string. For an extension that is not installed there is no installed version, so these composables can't honestly represent that case: callers have to pass a made-up placeholder, or risk a null-related failure when opening the detail page of a plugin that isn't installed. The detail page, the repository section and the restart holder used for recomposition should accept "no installed version" as a legitimate value.

Right now `repositorySection`, `marketDetail`, the `PluginDetailPage` and `repositorySectionFor` wrappers, and the `MarketDetailRestart` holder all declare `installedVersion` as a non-null `String`. An extension that isn't installed has no version, so the type forces callers to invent a value, and a null coming from a Java-facing caller would probably fail Kotlin's parameter null check. The real fix is to make the type tell the truth: `String?` across the whole chain.

I could keep `String` and have callers pass an empty string meaning "not installed". That spreads a sentinel through every caller and mixes it up with a blank version, though. The other option, overloads without the parameter, doubles the `@JvmStatic`/`@JvmName("RepoSection")` entry points for no gain. Widening the type is the smallest change that stays consistent. Every layer has to move together: the public wrappers forward into `marketDetail` and `repositorySection`, and `MarketDetailRestart` stores the value and replays it on recomposition. If any one of them stays non-null, the chain breaks at that point. The JVM signatures don't change, since nullability is only an annotation, so existing Java callers still link.

What still needs a look is every place inside these bodies that reads `installedVersion`: comparisons against the entry's available version, string templates that would print "null", and any "update available" or "installed" label. These should treat null as "not installed" and most likely show the install action. A test should render the detail page and the repository section with a null installed version and confirm that nothing throws and the install action appears. It should also check that a real version string still displays and compares the same way as before, and that a recomposition through `MarketDetailRestart` keeps the null.